When a shutdown task group shuts down a networked device, the event is logged by hand through a separate device-log path plus an SNMP log call. It should instead go through the normal power-warning handling that other events use, so it is recorded consistently.

Today ShutdownController, after adding the host to shutdownHosts, calls DataAccess.logDeviceEvent with the event ID, device name and IP. That writes a line to the device event log (SNMPEVENT.CSV) through SnmpBridge.writeEventLog, taking the level from EventCodeTable when -1 is passed. It then calls SnmpBridge.logEvent separately. This duplicates what a warning object probably already does when it runs. I'll replace both calls with a clone of the registered PowerWarning for the event ID, load the device info from deviceIndex, and run it. Cloning matters because the registry instance is shared and loadDeviceInfo changes its state.

That was the only caller of logDeviceEvent, so I'll remove it from DataAccess rather than keep dead code. I still need to check whether getWarning can return null for this event ID, and whether it always returns a PowerWarning. A test should check that a device shutdown still leaves its event record, and that the shutdown trap still reaches a running monitor.